In the home screen's tab-building code, the branch that creates the tip page at position 1 uses cryptic two-letter local names. That makes it hard to tell which object is the page and which is its argument bundle. I want clearer, descriptive names with no change in behaviour.

When position is 1, the code builds a TipFragment held in `pa` and a fresh Bundle held in `bd`, and attaches `bd` as the fragment's arguments. It then stores the fragment in `currentFragment`, caches it in `fragmentCache` under that position, and returns it through `fragment`. The names `pa` and `bd` say nothing about their roles. Reading the branch means mapping each one back to its type. That is also what hides the fact that `putSerializable` writes to the shared `args` and not to the bundle the tip page receives.

I am only renaming the two locals to descriptive names. Every assignment and call stays exactly as it is, so the behaviour of this branch does not change. Which bundle the tip page should get is a separate question, and it probably deserves its own look rather than being folded into a rename. The names are local to this branch, so nothing else needs updating. No new test is needed beyond the existing build and tab behaviour continuing to pass.